The database's DAO accessors are named backwards. `mileageDao()` hands back the car-dealer DAO, and `carDealerDao()` hands back the mileage DAO. The expense DAO is reached through `expenseCategoryDao()`, a name that does not describe what it returns. Anyone reading or writing code against the database has to remember the swap, and it is easy to insert into the wrong table. Each accessor should be named for the DAO it returns, and all callers should read naturally again.

Right now the typed assignments in the database tests say it plainly: `CarDealerDao dealers = db.mileageDao()` and `MileageDao mileages = db.carDealerDao()` both compile, and `ExpenseDao` comes from `expenseCategoryDao()`. Every caller carries the confusion with it. In this view-model test, `ExpenseRepository` and `CreateDealerViewModel` are built from `db.mileageDao()`, and dealers are inserted and listed through `mileageDao()`. The code runs because the types line up. The names are simply wrong.

I am fixing the names on the database class rather than swapping what each accessor returns. Either approach touches every call site. Renaming keeps the generated DAO wiring as it is, and it makes each accessor's name match its return type, which is the whole point. The expense accessor becomes `recordDao()`.

After that, every caller has to move. In this file, the repository, the dialog view model, and the dealer insert and lookup go to `carDealerDao()`. In the profile tests, mileage inserts, `getMileages` and `MileageRepository` construction go to `mileageDao()`. The Java tests that pass continuations, such as the settings and database tests, need the same swap. App code outside the tests probably has many such calls too and still needs a look.

Kotlin's and Java's type checking catch most mistakes here. The typed locals in the database test are what pin the mapping, so I keep them. This test should still show that a dealer created through the dialog lands in the dealer table and reads back equal.